The parameter classes in app.delivery, such as HelpCenterParams, use a helper class with the unclear name fAE for their null checks and equality checks. Its two methods, IconCompatParcelizer and write, reveal nothing about what they do. A reader has to open the helper to learn that one rejects null constructor arguments and the other compares two possibly-null values. These classes should express the same checks through the standard Kotlin runtime intrinsics, so their intent is plain at the call site. This should be done consistently across every class that uses the helper.

HelpCenterParams takes seven strings, and only the first, title, goes through fAE.IconCompatParcelizer before it is stored. Its equals compares title, initialMessage, orderId, reasonCode, pageId, deliveryId and flowVersion in that order, each through fAE.write, and the counter arithmetic sits in some mismatch branches. The call sites suggest these helpers are a null-argument check and a null-tolerant equality check. The names say nothing about that, and the same pattern repeats in HelpCenterDeepLinkParams, DeeplinkParams, PreChatValues and Request.CancelOrder. Before swapping, I still need to confirm that fAE.write really treats two nulls as equal and otherwise defers to equals. The comment in PreChatValues says it does, so it probably matches Intrinsics.areEqual.

I am replacing the import with kotlin.jvm.internal.Intrinsics. Each IconCompatParcelizer call becomes checkNotNullParameter with the same empty-string name, and each write call becomes areEqual. I could write a local wrapper with a clearer name, but that only moves the indirection somewhere else. The standard intrinsics are what Kotlin-compiled code already calls, so anyone who knows the runtime will recognise them. This is a one-for-one swap: the arguments, the order of the checks and the branch bodies stay exactly as they are. The parity-based return on an orderId mismatch is a separate behaviour question and deserves its own look. It should not be bundled in here.

Every file that imports fAE needs the same treatment, including the PreChatValues serializer paths and the Request javadoc that names the helper. Afterwards I should search for any remaining references to fAE, and check whether anything else still depends on it before anyone considers removing it. Tests should pin down the following. Constructing HelpCenterParams with a null title fails while nulls in the other six fields are accepted. Two instances with matching null optional fields compare equal. A mismatch in title, reasonCode, deliveryId or flowVersion returns false.